Some local variable names in the horizontal RecyclerView adapter say nothing about what they hold: "pointer" for the query offset, "rint" for the number of rows loaded, and "obj" for the result string from the response. Rename them so the paging and response-handling code reads clearly, with no change in behaviour.

The names in question are all local. In setLimit, "pointer" is page times limit and is used only as the OFFSET value, so "offset" says what it is. In onPostExecute, "rint" holds what loadData returns, and it is compared with limit to decide whether canload goes false. The comment beside it already describes a short page, so "count" matches how the value is used. In the result handler, "obj" is the string read from resultData under the "result" key and then passed to JsonCreator.convertJSonArray, so "result" names it better.

Each rename is local to its method, which keeps the risk low. I still need to check that no other local in those scopes is already called offset, count or result. onPostExecute has a parameter named result, but it belongs to a different method from the one handling resultData, so the two should not collide. I will leave the logic untouched: the limit comparison, the LIMIT/OFFSET string and the JSON parsing all stay the same. Any tests should pass unchanged, which confirms the behaviour has not moved.